The discovery code on desktop spells out the mDNS service type "_minedrop._tcp.local." as a literal string in several places: the discovery service's record filter and every JmDNS listener, resolve, publish and close call. If one copy drifts, for example through a typo or a partial rename, the app quietly stops seeing or announcing peers. I want every one of these uses to read the type from one shared place. I also want the discovery service's coroutine scope field to have a name that makes its purpose clear.

Right now DesktopDiscoveryService matches incoming records by comparing `record.type` to the literal "_minedrop._tcp.local." while ignoring case. JmDnsClient repeats the same literal when it adds and removes the service listener, calls requestServiceInfo from serviceAdded, creates the published ServiceInfo, and calls getServiceInfo in resolve. Nothing ties these copies together. A record that the client browsed and resolved under one spelling could be dropped by the service's filter under another, and nothing would report an error.

DiscoveryTxt already owns TXT encoding and decoding and the instance name, so the qualified type fits there as a constant, DiscoveryTxt.QUALIFIED_TYPE. I would rather use that than a private constant in each class, because the two files have to agree with each other. The service's filter keeps its ignoreCase comparison. Only the string it compares against moves. I'll search the project for any other copy of the literal, probably in tests or the wire encoding, and replace it too.

The field `failures` holds a CoroutineScope, not a collection of failures. It sits right beside the local `errors` list and `failure` variable in start, which makes it easy to misread. Calling it `failureScope` says what it actually holds. Its lifecycle doesn't change: start creates it, refreshLocked reads it and returns early when it is null, and stopLocked cancels it and clears it. A test should check that the constant equals exactly "_minedrop._tcp.local.", and that a record whose type differs only in case still decodes while a record of a different type clears its entry for that key.